The helper that wraps the app's WeChat API to record outgoing requests currently lives in the store test flow. It is generic rather than store-specific, and it is needed beyond the store tests. Keeping it in the store helpers ties other suites to store code for something unrelated to the shop. The store tests that record WeChat requests (orders, my orders) should get this capability from the shared app-level test support. The store flow should be left with only shop-specific steps.

Right now StoreFlow.wxRequests makes sure WeChat is installed by calling AppFlow.installWeChat. It then takes the real IWXAPI from WXApiManager and builds a java.lang.reflect.Proxy around it. The proxy records every sendReq argument as a BaseReq and forwards each call to the real API. Reflection swaps the proxy into WXApiManager's private "api" field, and the list of captured requests is returned. Nothing here depends on the store. It touches only the WeChat manager and the application, which is why it belongs beside the other app-wide helpers.

I'm deleting wxRequests from StoreFlow, along with the imports that only it needed: WXApiManager, BaseReq, IWXAPI, RuntimeEnvironment, Field, Proxy, ArrayList and List. The callers in OrderTest and MyOrdersTest switch to AppFlow.wxRequests(). I'll check that AppFlow provides a method with the same return type, List<BaseReq>, and the same behaviour. That means it still forwards to the real API, so later tests in the same JVM still meet a working WeChat API, as the old comment stressed. I'm not adding a delegating wrapper in StoreFlow, because that would keep the store helper as a second entry point for a generic concern.

The tests don't change their assertions. They should still see the same captured requests in the same order, and the real API should still receive each call. One ordering detail probably matters: the proxy must be installed before the screen that sends the request is opened, since the field is read at send time. The existing call sites already do this before openStore.